When an MRV document has several MChemicalStruct blocks and an MPolyline references an atom in a later structure, molconvert writes the wrong molecule prefix in MAtomSetPoint atomRefs. A reference to m2.a1 comes out pointing at the wrong molecule. Exported references have to point at the right molecule, or round trips corrupt arrows and polylines that join separate structures.

In MrvExport, the code that builds the molecule ID for an atom reference loops over the document objects. When an MChemicalStruct does not contain the atom, it just continues. It never advances molBase, so the numbering for a later structure starts as if the earlier structures did not exist. The fix is to add countMolecules(m1) to molBase for each structure that is skipped. That only works if countMolecules counts exactly what getMoleculeId hands out. Its current Javadoc admits it does not: a plain molecule returns 0, and a non-reaction R-group root is not counted. So I make a plain molecule count one and a non-reaction root count one too, while reaction roots still recurse. Any other callers of countMolecules that relied on the old zero need a look, because their results shift.

The test should write two structures, a C–O molecule m1 and a lone N molecule m2, plus a polyline pointing at m1.a2 and m2.a1. It then checks that the MRV output contains atomRefs="m2.a1", which pins down the offset for the second structure. R-group and reaction cases are probably worth a later test.